Several composable lambda holders, ListComposable among them, type their no-argument callback parameters and fields as the unclear lv.a_2 instead of Kotlin's standard zero-argument function type. Callers passing ordinary lambdas need a consistent, standard type across these classes.

Right now ListComposable keeps its no-argument lambda in $state, typed lv.a_2, and the constructor takes that type too. The class's own comment calls $state the no-argument lambda, and the constructor parameter is already named function0, so the declared type doesn't match what it holds. Sibling classes such as EventActionComposable, ComposableRetry and ScreenActionLambda have the same mismatch. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0 and add the import. I'm leaving $params as lv.o_2, since the class still implements lv.o_2.

This is a type change that breaks signatures. Every place that constructs ListComposable, or reads $state and calls through lv.a_2, has to be updated together. That includes the hostSearchFlow call the comment mentions, which probably expects Function0 now. Casts like the one in ComposableAction also need to move to Function0. A test should build ListComposable with a plain Kotlin lambda and check that $state is forwarded in constructor order.